The "Upgrade your production line" tutorial step disappears too early. After the delivery service is hired and line 0's level 2 becomes affordable, the step opens with its arrow on the line's level button. But the next money change closes it, even a small gain from ongoing production, and the player never gets a chance to tap. The step should stay open while the upgrade remains affordable. It should close only if the player can no longer afford it, or once the line leaves level 1. The tutorial should guide the player to this upgrade, not flash past it.

In TutorialFactory, an observer on the money observable handles the first-line upgrade step. If the level's upgrade is affordable and isUpgradingFirstLine is false, it calls upgradeFirstLine(). Otherwise, if isUpgradingFirstLine is already true, it clears the flag, removes the upgrade listeners and calls tutorial.finish(). So any money notification after the step starts ends the step, even one that adds money, and the step is dismissed at once. The existing comment even describes this "next money change" behaviour.

The fix is to guard the close branch so it closes only when the upgrade is no longer affordable. The closing path, its cleanup and its finish call stay as they are. I'm keeping the observer's structure rather than, say, unregistering it once the step starts, because it also has to reopen the step if money dips and recovers while the line is still on level 1. Any check at the top that drops the observer once the line leaves level 1 is untouched. The comment above the observer needs rewording to match the new closing rule.

The tutorial test should be extended past the delivery step. Using the driver's state, I give exactly upgradePrice(1) as offline money, run a frame, and expect the upgrade text with the arrow on productionLine0LevelButton. Then I add single units of money over a couple of frames, and the text must still be there, which is the regression. Spending all money should hide the step. Topping up again should bring it back. Clicking the level button, waiting, and pressing modalUpgradeButton should leave the level at 2 with the step gone. That needs assertEquals and imports for State, MoneySource and UpgradableLineLevel. The test name should also mention the line upgrade.